The named-wishlist test can be flaky. After a rename it checks that the first row reads "Diwali", and after a delete it checks that the empty state is visible. Both checks run right after a settle. The list can lag behind the server's reply. The test should wait for those UI results rather than assume they are already on screen.

At present the test waits until the backend shows the renamed or deleted wishlist and until `repliesHandled()` is true. It then calls `settle()` and makes a one-shot assertion on the UI: `withText(wishlistRow(list, 0), "Diwali")` for the rename, and `layoutNoData` visibility for the delete. The reply's wishlists are probably passed to the list from an IO thread after the reply is handled. So "replies handled" does not guarantee the adapter or the empty-state layout has updated, and one settle pass can miss it.

I could add more settling or chain extra conditions into the earlier `waitUntil`. Polling the visible outcome directly is clearer: I replace each settle-plus-assert pair with its own `waitUntil` on the UI condition, with a label that says what is awaited. The backend waits stay as they are, so a failure still shows which stage stalled. The "Empty" step in between is unchanged. The test should pin that the first row eventually reads "Diwali" and that the empty state eventually becomes `View.VISIBLE`.